The password-change feature is spelled "Modifly" throughout: the presenter, both fragments (the one under the login flow and the one under mine/security), their member injectors, the presenter factory, and the fields and injection methods in the Dagger components that wire them together. The misspelling makes the code harder to search, read and discuss. It also does not match the correctly spelled `provideModifyPswProvider` use case sitting next to it. Everything belonging to this feature should be spelled "Modify" consistently, in every component that injects it. Behaviour should stay exactly as it is.

Right now DaggerMineDetailActivityComponent imports ModiflyPswPresenter, its _Factory, ModiflyPswFragment from the mine.security package, and that fragment's _MembersInjector. It holds a `modiflyPswPresenterProvider` and a `modiflyPswFragmentMembersInjector`. The presenter provider wraps `ModiflyPswPresenter_Factory.create(provideGetVerifyCodeProvider, provideModifyPswProvider)` in a ScopedProvider, which gives one presenter instance per component. The injector is built from a no-op BaseFragment injector and that provider, and `inject(ModiflyPswFragment)` delegates to it. The `provideModifyPswProvider` right beside all this already uses the correct spelling, so the odd one out is plainly the "Modifly" family.

The real cause lives outside this component. The presenter class and both fragment classes carry the typo, and the generated factory and injectors follow whatever those names are. In this file the fix is to reference the renamed types and to rename the two private fields, so the names stay consistent with the ones Dagger derives.

I could keep the private field names as they are and only change the type references. That would compile, but it would leave the typo inside the component and break the naming pattern that the LoginActivity component uses. I'll rename the fields as well. The wiring stays as it is. The ScopedProvider wrapping, the argument order (verify code first, then modify password), and the noOp supertype injector are all unchanged, so the scoping and injection order are preserved.

Two fragments share the simple name: one sits in ui.fragments.login and the other in ui.fragments.mine.security. This component must import the mine.security one and that package's _MembersInjector, while the login component keeps the login versions. A wrong package here would still resolve to some class, so I need to check the imports carefully. The fragment's injected field becomes `modifyPswPresenter`. The generated injector assigns that field, so the fragment sources in both packages have to rename the field too. The MineDetailActivityComponent and LoginActivityComponent interfaces need their `inject(...)` signatures updated. The @Override here depends on that.

Other places also have to follow. The presenter source file and its factory need renaming. Both fragment classes and their injectors need renaming, along with the LoginActivity component. Any layout, resource, navigator reference or string that mentions the old class names probably needs a look too, for example fragment instantiation by class or tags that match on the name. Because the generated sources appear to be checked in, they must be regenerated or edited to match. Otherwise stale "Modifly" classes could linger and conflict.

For testing, the main check is that the project compiles with no remaining "Modifly" identifiers. Beyond that, a test should confirm that injecting a ModifyPswFragment from the mine.security package through this component sets a non-null `modifyPswPresenter`. It should also confirm that two injections within one component receive the same presenter instance, because of the scoping. An equivalent check on the login component guards against mixing up the packages.